TopicInfo carries two sets of fields for the same data: id/topicId, title/name, coverImg/cover, userNum/userCount, and joinUsers/users. The related-topic module reads the older set, so it depends on fields that the data layer no longer fills consistently. The wanted outcome is that TopicInfo keeps a single canonical field per attribute. Every consumer, including the related-topic card with its cover, title, participant avatars, participant count and tap-through topic id, should show the same data from those fields.

ModelRelatedTopic takes the first entry of topicList. It sets the cover from coverImg and the title from title. It shows the participant row when userNum is positive and fills avatars by walking joinUsers and taking each user's avatar. Tapping the card starts the topic detail intent with topicList.get(0).id. TopicInfo also declares topicId, name, cover, userCount and users, so the two sets overlap. This module reads the set I'm consolidating away.

I'm dropping the older fields from TopicInfo. I'm not keeping both or adding getters that fall back from one to the other, because a compile break is the cheapest way to find every reader. Here that means switching to cover, name, userCount, users, and topicId for the extra. Each UserInfo avatar is now avatarUrl, matching the other models that are moving to nickName, avatarUrl and level. The format string still takes the count as its single argument. The comment says avatars keep list order and that a null list throws. users is initialised to an empty list, so that behaviour holds unless deserialization writes null, and I leave it as it is. The topicInfo != null check comes after topicInfo is already dereferenced, so it does nothing. I'm not touching it.

Other readers of the removed TopicInfo fields still need a look. The JSON mapping also needs checking, to confirm the server populates topicId, name, cover, userCount and users. A test should bind a TopicInfo using only the canonical fields. It should check the cover, the title, that the avatar order follows users, the count text, and that the click puts topicId as "topic_id".